The verification screen has three rough edges. First, the static "current screen" reference keeps pointing at a screen after it has been destroyed, so other code can reach a dead activity and it stays in memory. Second, when sync finishes and the response has no page, the app crashes instead of continuing. Third, the stored list of the user's player ids is checked with a plain substring test, so an id like 12 looks present when only 123 is stored, and it never gets saved. All three should behave correctly so login and sync finish reliably.

Today `onStart` sets the static `inst` field and nothing ever clears it. The doc comment says as much: `instance()` returns the last started screen, or null before the first start. `onDestroy` only calls super. Any caller that goes through `inst` after the activity is gone gets a destroyed activity, and the static field keeps it reachable. I will clear `inst` in `onDestroy`, but only when `inst == this`. A newer instance may already have run `onStart` and replaced the field before the old one is destroyed, and a blind null would wipe out the live screen. I'll update the comment so it says the field is cleared on destroy. Callers of `instance()` may now get null where they used to get a stale object. They probably should already handle null because of the first-start case, but that still needs a look.

In the `syncData` callback, the else branch runs whenever `hasPage() && hasNextPage()` is false, and that includes the case where there is no page at all. It then calls `getPage().getServerdatetime()` unconditionally. With no page, `getPage()` likely returns a default or null object, and either way the value is not real. I'll guard only the log and the `sync_date_time` write with `hasPage()`, and keep `resumeApp(progressDialog)` outside the guard so the flow always continues. Skipping the timestamp update when there is no page is fine, because the next sync just reuses the previous value.

For the player ids, the stored string `my_player_ids` is joined with `ApiKeys.PLAYER_ID_SEPARATOR`, as the existing comment says. `userIds.contains(id)` matches substrings, so a new id that is a prefix or suffix of an existing one gets skipped. I'll split on the separator and check for an exact element match with `Arrays.asList(...).contains`, which needs the import. One caveat: `String.split` treats its argument as a regex. If the separator contains regex metacharacters it would need quoting, so I need to confirm its value. An empty stored string splits to a single empty element, which never equals a numeric id, so the empty case still falls through to the first-id branch.

Tests should cover these cases. A destroyed instance leaves `inst` null, unless another instance started after it, in which case `inst` still points at the newer one. A final sync page with no page object resumes the app without touching `sync_date_time`. With "123" stored, user id 12 gets appended, and an id that is already present is not duplicated.